The text field's accessors are called getText2 and setText2. The names are unclear and sit badly beside the text-field API that callers expect. The accessors should be called getString and setString everywhere they are used: the contact search, the settings and profile forms, and the tests.

In the contact screen's search handling, searchField.getText2() gives the prefix used to filter the list. A second call decides whether to reset the menu once the text is empty. TextInput defines getText2 and setText2. The getter returns realText for password fields and the displayed text otherwise, and it never returns null. The "2" suffix says nothing, so I am renaming the pair to getString and setString. I am not adding aliases, because that would leave two names for the same behaviour.

The rename has to reach every caller at once, or the build breaks. That covers both calls in this screen, the constructor and key-handling paths inside TextInput, including a comment that names setText2, plus the settings and profile code and the test helpers. The behaviour stays the same, so the existing tests only need the new name. They should still pin down word-by-word backspace deletion and the address-mode multi-tap results through getString.